The sales repository is still built as a subclass of an unclearly named base class and exposes its three operations as w, x and y, so the sales history presenter has to hold that base type and call methods whose names say nothing. The detail mapping also reads invoice fields and builds a detail type that no longer match the sales model the rest of the feature uses. I want a plainly named sales repository that callers can get as one shared instance. Its methods should be named for the member's sales list, one sale's detail and the receipt action buttons. The detail should carry the receipt's real fields: product name, sales price, subtotal, points earned, order number and external sales id.

Today SalesViewModel extends u_2 and overrides three methods. w(accountId) calls repository.getSales with a second argument of 0, maps the result through SalesListMapper and wraps it in a SingleErrorFallback. x(salesId, locale) calls getSalesDetail and maps the result with SalesDetailMapper. y() casts a remote config value to a SalesActionButton array, falling back to bundled defaults, and returns it as a fixed-size list. The detail mapper reads getItems, getDescription, getUnitPrice, getAmount, getInvoiceId, getPayType and similar getters. It builds a domain.SalesDetail and returns it through Result.success.

The sales model has moved on. SalesInvoice now exposes a product list and sales-oriented getters: getSalesId, getSalesDate, getGrandTotal, getStatus, getPaymentStatus, getSalesLocation, getDigitalCopyURL, getSubTotal, getTotalPointAdjustment, getOrderNo and getExternalSalesId. The new sales.model.SalesDetail names its fields to match: grandTotal, orderStatus, outletName, eReceiptUrl, subtotal, pointsEarned, orderNumber and externalSalesId. SalesListMapper already reads these getters and returns through Result.just. The presenter is switching to hold a SalesViewModel and call getActionButtons, and the action buttons become ReceiptType values. This class therefore has to follow on all of these points.

I plan to drop the u_2 base entirely rather than keep overriding it under new names. The presenter is its only consumer that I know of, and it needs a concrete type with readable methods. Nothing here uses the base class beyond those three hooks, as far as I can tell. I will name the methods getSales(token), getSalesDetail(token, salesId) and getActionButtons(). For access I will add a lazily created, synchronized singleton built from ApiClient.getInstance(). That keeps one Retrofit-made SalesApi for the app. It also means ApiClient must be initialised before the first call, which I will document. The public repository field stays, and so does the error path: a SingleErrorFallback with the error mapper, and the raw throwable passed on when there is no parser yet.

The risky part is the sixteen positional constructor arguments. Several doubles and strings sit next to each other, so a swap would still compile. The order must be: id, date, items, grandTotal, orderStatus, paymentStatus, outletName, tax (from gstTaxAmount), rounding, eReceiptUrl, currency, subtotal, pointsEarned, orderNumber, externalSalesId and deliveryCharges. The two statuses are easy to confuse: getStatus goes to orderStatus and getPaymentStatus goes to paymentStatus. Each item maps productName, quantity, salesPrice to unitPrice, and subTotalPrice to subtotalPrice. The e-receipt URL may be null or empty, and it should pass through untouched. The detail call now receives a token and a sales id instead of a sales id and locale. I still need to check that SalesApi.getSalesDetail takes its parameters in that order. getSales keeps asking for the first page with 0.

Other code has to move too. The remote config default becomes RemoteConfigDefaults.receiptTypes, typed as ReceiptType. Whatever constructs SalesHistoryPresenter must pass SalesViewModel.getInstance() rather than a u_2. The fragment's view fields are being renamed to actionLoadingIcon, eReceiptButton and contactUsButton. I also need to look for any remaining callers of w, x or y, and for any direct construction of SalesViewModel.

A test of the detail mapper should feed a SalesInvoice in which every field has a distinct value. It should then assert each SalesDetail field, so that any swapped argument fails, and check the item rows the same way, including their order. A second test should confirm that getActionButtons falls back to the bundled receipt types when the remote value is missing. Another should check that getInstance returns the same object on repeated calls, and one more that getSales asks the API for page 0.